The centered-title layout code in WebPlusToolbar uses two local variables whose names say nothing about what they hold: `width1` and `realWidth_1`. This makes the fallback logic for titles that cannot be symmetrically centered hard to follow and easy to break. Rename them so each name states what it measures. Layout behaviour must not change at all.

In the `titleCenter` branch, `width1` holds the larger of the title's and subtitle's measured widths, counting only views that are actually laid out. `realWidth_1` holds the toolbar width minus twice the larger inset on either side, taken from `titleBounds`. That is the widest band that stays centered on the whole toolbar and still fits inside the bounds. Both the title block and the subtitle block compare the two values to decide whether true centering is possible or whether to fall back to `titleBounds`. The names hide this. `realWidth_1` sits next to `realWidth` and reads like a copy of it, when it is really a narrower symmetric width. I'll rename them `widestTextWidth` and `symmetricWidth`, so the check reads as "the symmetric band is narrower than the widest text".

This is purely a rename. I considered pulling the duplicated start/end logic shared by title and subtitle into a helper, but that is a larger change and would make a behaviour-neutral edit harder to review. Both uses of each variable have to be updated together, in the declarations and in the two `if` conditions, so nothing refers to a stale name. Both variables are locals and the file compiles on its own, so nothing else should be affected. Existing layout tests, or the worked example in the comment above (bounds 56 to 280), should still give the same positions afterwards.